The popup in PopupView's showWindow builds its PopupWindow with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to understand the call. The sizing should state its intent clearly, and the popup should keep covering the full screen exactly as it does today.

In showWindow I inflate popup_layout and pass it to a PopupWindow with width -1, height -1 and focusable true. The -1 is the value Android uses for match-parent. So the window already fills the screen behind its translucent 0x66000000 background, and the two ListViews sit on top. Nothing is broken. The only problem is that a literal -1 looks like a sentinel or an error code, and someone may later "fix" it to a real size.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the ViewGroup import. I'll keep the constructor call rather than calling setWidth/setHeight afterwards, so the change stays small. Behavior is unchanged, because the constant has the same value. There is no new edge case. A check only needs to confirm that the popup still covers the full screen and still takes focus and dismisses as it did.